MediaUtil's purchase-info lookup for a service, which comes before building the playback URL, is out of step with the current engine helpers. It sets a flag and starts helper classes that no longer match the engine, so the lookup probably fails to compile or never reports back. Playback needs the lookup to deliver a result, or a null result when there is no service ID.

Right now the lookup marks the engine with `engine.busy = true`. When `cardData.serviceID` is null it posts `AptvEngineImpl$31` to the main looper. Otherwise it makes sure `engine.store` exists and starts `AptvEngineImpl$32`. The callers that already work, CacheManager and CardVideoPlayerView, set `engine.active = true` instead. Worker threads such as `AptvEngineImpl$16` check `engine.active` at the start of `run`. So a flag named `busy` is probably either gone or simply never read, and the worker would skip its work. The null-service path should use `AptvEngineImpl$19`, which only posts a null result to the listener and ignores the engine. That is exactly what `MediaUtil$2` needs to hear.

For the lookup thread I mean to use `AptvEngineImpl$34`, which CacheManager also imports now. Its constructor takes an extra argument between the service ID and the listener, and I pass null there. I still need to check what that slot means and that null is accepted. CardVideoPlayerView uses a generic `$9` query over the ACCESS table instead, but that gives back access rows, while this path wants purchase info. I keep the `engine.store` guard as it is. A test should check two things. With a null serviceID, the listener gets exactly one null result on the main thread. With a real ID, the thread runs with `active` set and calls back into `MediaUtil$2`.